The adapters load their type-badge and placeholder images through the image loader's drawable scheme using hardcoded numeric resource IDs. Those numbers only match the current build's generated resource table. When resources are added, removed or reordered, the IDs shift and rows show the wrong icon or nothing at all. Each of these images should keep pointing at its intended drawable across rebuilds.

Right now MymoodlistAdapter builds "drawable://" URIs with fixed integers for three cases. Music and video rows put a badge in mymooditem_imagetype. Tag rows show a placeholder in mymooditem_iv, with item.content as the label. The integers come from an R class generated at some past build, so they go stale whenever the resource set changes. Nothing catches a stale one, because the loader just resolves whatever resource now sits at that number. Concatenating R.drawable.musictypeicon, R.drawable.videotypeicon and R.drawable.null_image keeps the same URI scheme and the same display options while letting the compiler supply the current ID. I'm staying with the image loader rather than switching to setImageResource, so caching and display behaviour don't change.

The same literals appear in TopicDetail_Adapter, OtherUser_GridAdapter, MoodwallDetail_Surround_Adapter, Comunity_Adapter and MoodWallMapActivity, which uses logo_yl. All of them need the same treatment. I still need to search the rest of the project for "drawable://" followed by digits. A test should check that each row type's URI equals "drawable://" plus the matching R.drawable field.